The shared logging-tag helper no longer takes the object to tag as an argument. It now works from the caller itself. The analytics singletons still pass `this` at every log call, so they no longer line up with the helper and the module stops building. NextFlightAnalytics and its sibling analytics objects need to build again against the current helper. Each log line must keep the same tag, and every analytics event and prop3 action must fire exactly as before.

Every tracking function in NextFlightAnalytics logs with `Log.d(getTAG(this), ...)` before it calls AnalyticsManager. The methods are trackModuleDisplayed, the two CTA-displayed methods and the three click methods. The helper is now called on the caller rather than with it, probably as an extension on the receiver. Inside an `object`, a bare `getTAG()` binds to the object through the implicit receiver, so the tag should still come from NextFlightAnalytics itself. Whether the helper resolves the simple class name the same way for Kotlin objects as before still needs a look.

I am leaving the tracking logic untouched. The `isDisplayedTracked` guard still sends the module-displayed event only on the first call after a reset. The CTA-displayed events still fire on every call. The same event and prop3 constants go to the same AnalyticsManager methods. SecurityLineAnalytics and SeatUpgradeAnalytics need the same call-site update. SeatUpgradeAnalytics also needs two more fixes. The seat counters are read through `getSeatChangedEventsAnalytics()`, `getSeatUpgradedEventsAnalytics()` and `getSeatUpgradedProductsAnalytics()` rather than through property syntax. `isBlankOrEmptyToNull` becomes an extension on the nullable string. With it, a null counter still falls through to the early return of empty product variables.

A test should check that each tracking call reaches AnalyticsManager with the expected constant. It should check that the module-displayed event fires once until resetTracking runs, and that the log tag stays the object's name. For the seat flows it should cover null counters, which give no events and empty variables. It should also check that changed-seat events still come before upgraded ones.